The view-binding classes inflate their layouts through R_2.layout constants instead of the module's regular R class. Bindings should inflate through R.layout, so the inflate path uses the generated layout ids for each module consistently and does not depend on R_2.

Right now PeopleCenterViewListBinding imports com.galdalix.expert.peoplecenter.R_2 and passes R_2.layout.people_center_view_list to inflater.inflate. The same pattern runs through bindings in the cases and common base modules. R_2 is probably a secondary resource class whose constants exist for annotation use. For inflation I want the ordinary R id that the resource system maps to the layout. It is unclear to me that the R_2 value is guaranteed to match R for every build variant. Using R in both places removes that doubt.

I'm keeping the fix narrow: swap the import to the module's own R and reference R.layout with the same layout name. I'm not restructuring the inflate logic. The parent-with-false inflate and the attachToParent check stay exactly as they are. Every other binding still importing R_2 needs the same swap, and I should check that no remaining code references R_2 before dropping anything. A test should inflate each binding and assert that getRoot() is non-null and of the expected root view type, such as the RecyclerView here.